The moment detail screen opens its "more" menu and its share dialog through an unclear builder class, mf.c_2.b_2, with single-letter methods. Nobody can tell what options are set. These popups should use the readable XPopup API, and the menu and share dialog should behave exactly as they do now.

In MomentDetailAdapter the more-menu builds an mf.c_2.b_2 from the activity. It anchors the menu with F(binding.ivMore), turns the shadow background off with S(Boolean.FALSE), and passes the item array plus a callback to onMoreMenuSelected through c(...). showShareDialog wraps a ShareDialog with r(...). The calls in the other adapters and fragments line up with XPopup.Builder: F goes to atView, S to hasShadowBg, c to asAttachList, and r to asCustom. So I'll write the fully qualified com.lxj.xpopup.XPopup.Builder and its named methods here, the same way MomentAdapter is doing it.

I won't wrap the old builder in a helper. That would just add another layer. Behaviour must stay identical: the menu anchors to ivMore, there's no shadow, the lambda and items are the same, and the share dialog uses a_2.P() as its context. A test should check that the attach list still anchors to ivMore, shows the right items for self and others, and sends the selection to onMoreMenuSelected.